When an exception goes uncaught on the main thread, the app's custom default handler prints the stack trace and then returns. Nothing else happens, so the app is left frozen or half-working instead of crashing. Main-thread crashes should end the app the normal way, so users see a real crash and crash reporting still works. Exceptions on background threads can still just be logged.

In onCreate I install a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. It writes the stack trace to a StringWriter, prints that text to stderr, and calls e.printStackTrace() as well. Nothing more happens. Whatever handler was there before is replaced and never called. That handler is probably the platform's one that kills the process and shows the crash dialog. So when the main looper's thread dies, the app hangs and is not killed, and nothing gets reported as a crash.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After printing, when t is Looper.getMainLooper().getThread(), I'll hand off to that previous handler. If there was no previous handler, I'll call Process.killProcess(Process.myPid()). Exceptions on other threads stay print-only, which keeps the current tolerance for worker failures. I'm not chaining on every thread, because that would likely turn background errors into process kills too. The comment above the handler also needs rewriting, since it currently says the previous handler is never called. A test should check two things. First, a main-thread throw reaches the previous handler, or kills the process when there is none. Second, a background-thread throw only prints.